Calling setProcess on CoinProcessView with a positive pastValue and a zero newValue crashes. The ratio becomes NaN and constructing a BigDecimal from it throws. That case should show a full progress bar, without crashing, for every display mode.

In setProcess, the both-zero case returns early. After that, pastValue is capped at newValue, so with newValue 0 it also becomes 0, and the float division gives 0/0, which is NaN. The method's own doc comment says a BigDecimal is then built from this ratio, and that is where the throw happens. The cap already keeps the ratio at most 1. Treating a zero newValue as a completed bar fits that: the past value has reached or passed the target.

I guard the division itself by setting divide to 1f when newValue is 0. The alternative is to return early as in the both-zero case, but that would leave stale text, whereas this path still updates the text for each displayMode. The doc comment needs to describe the new behaviour. A test should check that (5, 0) yields a full bar and no exception, that (0, 0) still returns early, and that (3, 6) still gives 0.5.